Several fields in the main activity have names that misstate what they hold, which makes the timer and layout code hard to follow. The two main-timer fields called minutes and tenths actually hold seconds and tenths under one minute, and minutes and seconds from one minute up. The views named with a trailing "2" or "linear" are only used to measure available space for text sizing, or as tap targets. The coin-flip listener's "start" angle is really the midpoint of the flip. Please rename these so each name says what the value is, with no change in behaviour.

The main timer keeps two integers, minutesRemaining and tenthsRemaining, which updateMainTimerText fills from remainingMillis. Under 60000 ms the first gets whole seconds modulo 60 and the second gets tenths. From one minute up the first gets minutes and the second gets seconds. So both names are wrong half the time, and the Javadoc above them already has to explain this. I want names that describe their position in the display instead of a unit: leadingTimeValue for the part before the separator and trailingTimeValue for the part after it. That stays true in both branches, whether the separator is "." or ":".

The sizing views are the next problem. timerText2, clockText2 and leftTimerText2 are read on background threads only for getWidth and getHeight. Those sizes, together with the back text's text size and sample string, feed the Paint-based sizing. leftLinearText and leftLinearBluetoothText play the same role for the scores, and the Bluetooth one is used when displayTextShown is true. Their names repeat the layout IDs and say nothing about their job. I will call them timerSizeText, clockSizeText, leftPenaltySizeText, rightPenaltySizeText, scoreSizeText and displayScoreSizeText. The penalty size views also get touch listeners, and onTouch uses them to open the left and right penalty-end dialogs. The new names still fit that use, because they refer to the penalty area.

I am only renaming Java fields. The XML IDs such as R.id.timer2, R.id.left_linear and R.id.clocktimer2 stay as they are. Renaming those would touch both layouts, activity_digitimer6 and activity_digitimer6_2, and any other place that uses the IDs. That is a bigger change than this one needs. The findViewById calls in the setup method keep the same IDs and only assign to the new field names.

In CoinFlipListener, the startAngle field is passed as the end of the first half-turn (flipStartAngle to startAngle, which is 0° to 90° by default). It is also the start of the second half-turn (startAngle to endAngle, 90° to 180°). So it is the midpoint, and midAngle is the right name. The comments already describe those default ranges, so they stay. The constructor parameter and both places that build a new CoinFlipListener need the same rename. I still need to check where the first listener is created, probably in flipCoin. Its arguments are positional, so that call keeps working, but I'll confirm the argument it passes really is the midpoint.

The comment in updateMainTimerText that names the two fields has to change along with them. Before finishing, I'll search the rest of the class for any leftover use of the old names, for example in save or restore state, Bluetooth messaging or logging. The compiler would catch those anyway, since these are plain instance fields. I also need to check whether any other file reads these fields. They have default package access, so another class in the package could. The hunks don't cover that, so I'll search for it.

Nothing should change in behaviour. A useful regression test for updateMainTimerText should pin the format at 59950 ms, 5000 ms, 1505000 ms ("25:05") and 5999999 ms ("99:59"), using the values given in the comments. It should also check that the leading and trailing fields hold the expected numbers on each side of the 60000 ms boundary. Coin-flip and sizing changes are best checked by hand: confirm the flip still goes 0°→90°→180° and that text sizes in display mode still fit.